The task manager is started in one place no matter which working mode the node is in. Shutdown is also split across two servlet listeners, which work from different base classes. A node switched to Worker mode should stop running tasks, and a switch back to Admin mode should bring them back. On undeploy, the whole web context should shut down cleanly, including the shared context that the common base listener closes.

Today SLDServiceInitialListener extends DefaultODataInitialListener, while ODataInitialListener extends BaseODataInitialListener. ODataInitialListener calls TaskManager.getInstance().init() at startup, whatever the working mode. Its contextDestroyed ends ExecutionManager and then calls super, which closes the Spring context. I want one owner for the task lifecycle: SLDServiceInitialListener, which already imports WorkingModeController, TaskManager and ExecutionManager. So I move it onto BaseODataInitialListener and take the task start and the pool shutdown out of ODataInitialListener. Its contextDestroyed ends with the on-demand check that stops the scheduled sync timer. After that block it now calls super.contextDestroyed(event), the same base method that closes the Spring context and that ODataInitialListener still inherits once it no longer overrides contextDestroyed. I still need to check that the earlier part of this method shuts down ExecutionManager and TaskManager before super closes the context, so that the ordering stays as it was.

A node can move Admin → Worker → Admin. TaskManager's executor is shut down on the way to Worker, so I make the field non-final and have initialization() create a fresh pool if the old one is shut down. I also begin a transaction before the commit that hands a task to the worker thread, so changes made after the last commit are visible to that thread. Tests should check two things. First, every task from a reseller-then-customer tree reaches a final status. Second, with a ClusterNodes row for the node, CreateTaskContext succeeds in Admin mode, fails in Worker mode, and works again after switching back.